When onboarding finishes, the hello-message result step reaches the fragment through a chain of callback objects and then pushes the home screen from inside a dialog. The step should take the edit fragment directly and open the home screen on the fragment's activity host, without that dialog detour.

Right now ShowResultCoroutine is built from a SubmitCallback. It reaches the fragment through parent.outer.fragment, calls host() on it, and passes a lambda to showDialog that pushes a new HomeFragment onto that host. The constructor takes the callback type nested inside the submit listener, so the class depends on that nesting. The submit listener already holds the HelloMessageEditFragment. The plan there is to launch this coroutine with the fragment and requireContext(), so the constructor should take the fragment itself.

I'll switch to findActivityHost(), which the submit path already uses for popBackStack. Then I'll call addFragment(HomeFragment(), null) directly instead of wrapping the push in showDialog, and drop the showDialog import. context!! still throws when the fragment is detached, and a null host still does nothing. The context parameter stays unused. A test should check that a successful onboarding submit adds exactly one HomeFragment to the host, and that a failed submit, or any submit outside onboarding, pops the back stack.